Several call sites that go through the shared compose helper class still use vague, generic helpers or repeat inline casts. Examples are the casts that turn a dispatcher input into a ready callback and the reads of a fragment's lazily created session and compose state. The helper class should offer clear, typed accessors for these, so each call site says what it reads and the class reads consistently.

Right now the dispatch code in ActionDispatchFunction gets a ReadyCallback through the generic castInput, which says nothing about the target type. Code that needs the fragment's session context or compose state has to reach into sessionContextLazy or composeStateLazy and cast the result of getValue itself. Reading a MutableState's value, hashing an int and taking the y half of a packed long are also repeated by hand. I want small static helpers next to the existing ones, such as applyStyle and createClickEvent, each with a name that states its result type. I prefer that to one broader generic cast, because the point is readable call sites.

The y extraction masks the low 32 bits and reinterprets them as float bits. That matches the comments elsewhere, which treat the low half as the vertical part. The lazy accessors force initialization on first call, and a wrong type fails with a cast exception rather than silently. I switch the ActionDispatchFunction call site to the new cast. Whether castInput still has other users needs a look before anyone touches it. Tests should pin down that yFromPacked returns the float in the low bits regardless of the high bits, and that toHash matches Integer.hashCode.